On the board screen, the grid, the marks and the taps don't line up. The board image is centred, but marks and big "won" marks are painted from the left edge. Taps check the first row from one offset and later rows from another. A tap exactly on a cell's edge does nothing. Also, when the last empty cell of a small grid completes a line, the win is overwritten as a tie, which can cost a player the game. The board should draw and accept taps in one consistent place, and a win that fills a grid should count as a win.

Today the board image is drawn at width/2 with HCENTER. The cell loop that paints the marks starts x at 0 and resets it to 0 after every row. The pointer handler behaves differently: it starts its first row at Resources.boardOffset but resets x1 to 0 for every later row. So the picture, the marks and the hit areas each use a different horizontal origin unless boardOffset happens to be 0 and the board happens to sit flush left. The fix is one origin everywhere. I'll anchor the board image at boardOffset with TOP | LEFT, start the mark loop at boardOffset, and make every row reset go back to boardOffset. Centring everything instead is possible, but handlePointer already uses boardOffset for its first row, so that looks like the intended reference.

The hit test uses strict comparisons on both sides, so a tap on a cell's first pixel column or row matches nothing. I'll make the lower bounds inclusive (>=) and keep the upper bounds exclusive. Each pixel then belongs to exactly one cell: the first pixel goes to its own cell, and the boundary pixel goes to the next one.

The tie logic sets bigBoardStatus to 3 whenever cellIndexOne is 0, even when the win check just above has set 1 or 2. I'll add the condition that the status is still 0. A winning last move then keeps its owner, which also matters for the overall winner check. screenState still becomes 1 through the existing check that the status is nonzero.

The same mistakes are repeated in the other board screen and in Resources, both in the big-mark overlay loop and in the small-board picker. Those need the same edits, or the layers will disagree again. Tests should cover three things. First, a full grid whose final move wins stays won, including a case where that win completes three grids in a column and gives the overall winner. Second, a painted mark begins exactly at boardOffset. Third, a tap on the last pixel of a cell in the second row lands in that cell.